Screens fail when the access token has gone stale before a request; each should get a new access token and send the request again, including several requests at once. A returning user should get a fresh access token and see their consumer list. Whether the refresh token itself changes should not matter.

Today returningUserGetsFreshTokensAndTheList seeds a refresh token for the stored mobile number and opens ConsumerNoDisplay with isFirst "N". It checks the consumer rows and that the access token maps back to "9123456780". It also asserts, with assertNotEquals, that the stored refreshToken differs from the one issued, so it requires rotation on every refresh. I am moving refresh into a shared path that every screen uses when a request comes back stale. Several requests can hit that path together, as with the two complaint-status tabs in the new expired-session test. A rotation rule would probably make those concurrent refreshes fight over which refresh token is current.

The user-visible promise is a working access token and the list, so that is all this test should pin. I drop the rotation assertion and its now-unused assertNotEquals import, and rename the test to say it gets a fresh access token. The consumer-row and mobileOfAccess checks stay as they are. Each screen's retry after a stale token, and the exact number of refreshes, belong in the new expired-session test, not here.